On the customer registration list, loading more by pulling up seems to skip or repeat records, and the list never says there are no more records. Each pull-up should fetch the next page exactly, and the footer should report when everything is loaded.

Right now onPullUpRefresh moves cunstomerRegistReq's index forward by 10 each time. The backend page appears to hold 20 records, so pages probably overlap and rows show twice once showData appends them in UP_REFRESHING. showData also never tells the list whether more data exists. PullToRefreshListView keeps refreshMore false by default and shows "no more" in its footer once setRefreshMore(false) is called, so load-more state never follows the data. I should confirm where the request sets its page size and make sure it really is 20.

The fix is to advance the index by 20 and, at the top of showData, call setRefreshMore(list != null && list.size() >= 20). A null, empty or short page turns load-more off. A full last page leaves it on, which costs one extra empty request, and that is acceptable. An empty page still keeps allList, as before. A test should check that the index goes 0, 20, 40, and that a short page switches the footer to "no more".